A block key made by BlockKey.create does not get a buffer sized for its key bits plus extra bits. The sizing request only takes effect after the key already exists. Each key should own a buffer large enough for the key and the bytes after it.

Right now BlockKey.create builds the key first and calls solmevex.DataBuffer.setNext afterwards. As the comment says, that call runs after the constructor. The size request therefore never reaches this key's allocation. It probably carries over to whatever allocates next, so the key ends up with a buffer of some other size. The fix is to move the setNext call in front of `new BlockKey(size)` and keep the size formula as it is: ((size + extraBits) >> 3) + 6. I'll also reword the comment so it says the buffer is sized before construction. Whether other create-style factories have the same ordering problem still needs a look.

The test should pin down the exact size. For 128 key bits and 64 extra bits, key.buffer.length must be 30. It should also check that the header byte and status read back correctly, and that processBlock places 16 bytes from DATA offset 2 at buffer offsets 4 to 20. Finally, bytes taken in through processWithOffset at offset 30 should come back unchanged from writeHeaderBytes. That last check exercises the trailing region, which only fits when the buffer has the requested size.